The order history screen's view model has no test against the stub backend. It cannot be built through the app component today either, so we cannot check that a signed-in user sees their live order first, then past orders under a title, or that tapping an order goes to the right place. The order-history repository test already does the setup this needs: sign in as the stub user and place orders through the stub's cart and checkout. Other tests should be able to reuse that setup rather than copy it, so that screen-level coverage stays cheap to add.

Right now OrderHistoryTest does its whole setup inline. Inside the test body it logs in through customerRemoteSourceProvider with the stub's email and password and hands the result to authApiProvider's resolveUser. It then defines a local post helper on the component's OkHttp client that sends the hub-slug header. A local placeOrder uses that helper to create a cart of six bananas at cart/v3/cart and check it out at cart/v1/cart/{id}/checkout, returning the order id. Because all of this is local to one test, a new screen-level test for OrderHistoryViewModel would have to duplicate about fifteen lines of stub-specific request building.

I'll move the sign-in into a top-level suspend function, signIn(c), and the order placement into a top-level placeOrder(c, port). Both stay in the same file. Top-level functions in the test package are the least disruptive option. A shared base class would force an inheritance structure on tests that use different runners and configs. A JUnit rule would be heavier than two plain calls. placeOrder takes the port explicitly because the local version captured server.port from the enclosing scope. It keeps post as a nested helper, since nothing else needs it yet. signIn has to stay suspend because loginWithEmail and resolveUser are suspend functions. placeOrder is blocking OkHttp, so it can stay a plain function. Callers outside a coroutine, such as the new screen test, can wrap signIn in runBlocking.

The request bodies, the hub slug, the quantity, the amount and the token all stay exactly as they are. The comment about six bananas being above the hub's minimum also moves to the function's doc. The original test then reduces to signIn(c) followed by two placeOrder calls. Its assertions on cancellation, status and the cached delivery states stay the same.

The view model test also needs a few things outside this file. ViewModelComponentImpl has to register OrderHistoryViewModel in its key and provider maps. OrderSelectHandler has to match the view model's current event and item shapes, forwarding Select with the order's id. The new test should pin down the ordering: live id, then a title item, then the past id. It should check the banner types LIVE and CANCELLED and the street address on the live item. It should also check that selecting the cancelled order routes to order detail, while the live one routes to the order history screen route with its id. The existing test must keep passing unchanged in behaviour, which confirms the extraction did not alter the stub interactions.